The view-binding classes for My Downloads, such as the downloaded-video row binding and the storage dialog binding, each contain a long hand-written chain that looks up every child view by ID, checks it for null and jumps to a shared error path. The code is repetitive and hard to read, and every new view or layout repeats the same boilerplate. I want these bindings to be short and uniform, with lookup-and-fail logic kept in one place. Behaviour must not change: every required view is still mandatory, and a missing one still fails with a clear message naming the ID.

Right now `DownloadedVideoItemsBinding.bind` uses a labelled block called `missingId`. It sets `id` to each resource ID in turn (courseLayout, courseImage, videoTitle and so on through cancelBtn), calls `root.findViewById`, and does `break missingId` on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If every view is found, it casts the root to `MaterialCardView` and passes the typed children to the constructor. `DownloadDialogBinding` repeats the same pattern for its six views. The logic in each copy is correct. The problem is that it is duplicated, and every copy is a chance for a mismatched ID or a missed null check.

I'm moving the lookup into one helper, `ViewUtils.requireViews(root, ids...)`. It returns the views as an array in the same order as the IDs, and it throws on the first one it can't find. Each binding then becomes one call plus casts by index. The code suggests another route: keep the per-field statements and just factor out a `requireView(root, id)` that returns a single view. That reads well too, but a varargs helper that returns an array keeps each `bind` to two statements and makes the order of IDs easy to check against the constructor. The cost is that the casts are now tied to array positions. If a field is inserted, every later index has to be renumbered, so the ID list and the constructor arguments have to stay in the same order. I'm keeping the root cast as `MaterialCardView` for the row and `LinearLayout` for the dialog.

The helper needs to keep the old failure contract. It should stop at the first missing ID in argument order and throw `NullPointerException` with the same message text, built from `getResources().getResourceName(id)`. It also has to return `View[]` with a length equal to the number of IDs. Because the returned elements are plain `View`, a view whose type doesn't match now fails with a `ClassCastException` at the cast. That is the same as before, since the old typed local assignments depended on generic inference. I still need to check the other binding classes in the project and decide whether to convert them the same way.

Tests should bind a layout that is complete and assert that each field is the view with the expected ID, which catches an index shifted by one. They should also remove a single view and assert the exception type and that the message names that view's resource. A case where two views are missing should show that the first ID in the list is the one reported.